The player screen's test stops short of several behaviours that matter to users. It does not check that turning the device to landscape lays the hand out as a wider grid. It does not check that the first back press mid-game only warns with the exit toast, not leaving. And it does not check that back on the waiting screen actually leaves and disconnects the player from the host. The player test should pin all three down.

The existing player test joins a game, sees Bob listed with 5 cards, sends STOP, and confirms the waiting screen appears with the ad hidden. Nothing covers rotation or the back button. I want to switch qualifiers to land with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(), then read the RecyclerView R.id.rv. I expect its layout manager to be a GridLayoutManager with span count 6, so I need the GridLayoutManager import for the cast.

Back is the subtle part. During play, one press should show R.string.toast_exit through ShadowToast and leave the activity running. I check that before STOP so it runs while the game is still on. After STOP, on the waiting screen, back should finish the activity. The host side should also record "disconnect 1 Bob", and that arrives asynchronously, so I await both player.isFinishing() and the table entry rather than asserting them straight away. If span count or back behaviour diverges from what the activity does, I will probably have to adjust the activity too, which still needs a look.